The click-tracing aspect in com.cloud.autotrack.tracer.aspect goes by the opaque names b, b.a() and a(...). Every woven onClick calls it through those names, so call sites are hard to read and trace. The aspect and its singleton accessor and around-advice method should get descriptive names. Behaviour must stay the same.

Right now LoginPreActivity.onClick builds a JoinPoint with Factory.makeJP, fetches the aspect through com.cloud.autotrack.tracer.aspect.b.a(), and passes the linked AroundClosure to its a(...) method. That method records the click with the tracer and then runs the original body. The class's own javadoc already calls the accessor "aspectOf", so the intent is clear even though the names hide it. I'm renaming the class to ClickTraceAspect, the accessor to aspectOf() (the usual AspectJ name), and the advice method to traceClick. The singleton, the private constructor and the advice body stay as they are.

This is a pure rename, so every woven call site has to move together: LandingPageActivity, HeadViewBackClickListener, NativeClickListener (including its import) and this activity, plus any others that still reference b. The linkClosureAndJoinPoint flag 69648 and the closure state arrays stay unchanged. A test should check that clicking still records exactly one click and still runs the handler body. It should also check that an exception thrown by the body still reaches the caller as before.